On the character screen, sounds that are already favourites sometimes show as not favourited. The character data can arrive before the favourites have been checked, and then the observer cannot mark them. The favourite marks should appear reliably every time the screen opens.

Right now onCreate calls characterViewModel.fetchCharacterById straight away with the CHARACTER_ID extra. It registers the CharacterObserver and then starts a coroutine on IO that runs CheckFavsSoundsCoroutine. The fetch and the favourites check run at the same time. If the character comes back first, the observer updates the screen without the favourite set, so the marks are missing. It looks like a race. I am not sure the observer would ever run again once the favourites are ready.

The fix is to order the two steps. I still read the extra up front into a local characterId, so a missing id still throws in the same place. I move the fetch into the same IO coroutine, right after CheckFavsSoundsCoroutine(this@CharacterActivity).run(). The fetch then always follows the check. Re-posting the live data once the favourites arrive would also work; HomeFragment does that. Here, though, the coroutine is already sequential, so I can just start the fetch later. Calling fetchCharacterById from an IO thread needs a check to confirm the view model posts its value safely off the main thread. A Robolectric test should open CharacterActivity with a favourited sound and confirm it shows as marked after loading.